The adapter's view holder shows or hides its icon with raw visibility integers (0 and 8). That makes the intent hard to read and easy to get wrong. The calls should use the named View constants instead, without changing behaviour, matching the same cleanup in the other view classes.

In the adapter's bind logic, when data.icon is non-empty, holder.icon gets visibility 0 and ImageLoader loads the URL into it. Otherwise the icon gets visibility 8, so the title does not keep empty space in front of it. The literals 0 and 8 equal View.VISIBLE and View.GONE, and switching to the constants changes nothing at runtime. The main risk is typing View.INVISIBLE for 8 by mistake. That would leave the blank gap the comment warns against, so I check that the empty-URL branch uses GONE. The early return after starting the load stays as it is.

This matches the cleanup elsewhere, where -2 and -1 become WRAP_CONTENT and MATCH_PARENT and size unit 2 becomes COMPLEX_UNIT_SP. A test would bind one item with an icon URL and one without, and assert VISIBLE and GONE.